Connectivity checks are spread across several NetworkChecker entry points with different names (check$default, check, checkConnection$default, ensureConnected, hasConnection), and the class is imported from different packages. Callers should all use one clearly named check from one place, so the offline guard reads the same everywhere.

In TicketsJourneyHandler, the default branch guards the journey ticket request with NetworkChecker.check$default(this.activity, false, false, 4), imported from app.network. Other callers reach what is probably the same behaviour through check, checkConnection$default, ensureConnected, isNetworkAvailable$default or hasConnection, and import NetworkChecker from app.network or app.connectivity. That spread makes it unclear whether the guards really behave alike. The plan is to point every caller at network.NetworkChecker.isNetworkAvailable. I keep the existing arguments (false, false, 4 here) so each call site keeps its current flags and mask, and only the name and import change. The Kotlin caller uses the single-argument form.

Still to check: that network.NetworkChecker exposes isNetworkAvailable with both the four-argument and the one-argument signatures. Also that the old packages and method names have no remaining callers in the files not yet looked at. A test should confirm that with no network the handler sends no request and does not touch the journey view model, and that online it goes ahead as before.